The return and order screens exchange EventBus messages using raw integer codes such as 1118502, 1119328 and 1119252. These are scattered across many activities. Nothing says what they mean, and a mistyped code fails silently. Each code should be referred to by a descriptive name from one shared place, so senders and listeners visibly agree and the flow is easier to maintain. Runtime behaviour must not change.

In SelectReturnWayActivity, state 5 of the query result posts event 1119252 before opening the return-success page. onEventBusCome finishes the activity on 1118502 and handles 1119328 by reporting state 2 once mTradeNo is set. The same codes appear as bare literals in ReturnActivity, StoreOrderDetailsActivity, ExchangeGoodsSuccessActivity, RefundSubmittedActivity, ReturnGoodsSuccessActivity, ReceiptRecordDetailsActivity and probably others. In those files, 1118502 means "close back to order details" and 1119240 means "refresh the order list". Nothing ties a sender to its listeners except the digits themselves.

I'll add named codes under Constants.EventCode: RETURN_SUCCESS, BACK_ORDER_DETAILS, INSUFFICIENT_REFUND_AMOUNT, ORDER_LIST_REFRESH, BILL_FLOW_REFRESH and BLUETOOTH_CANCEL. I'll import them wherever the literals are used. Some of the codes appear in switch case labels, so each of those has to be a compile-time int constant (static final with a literal value), not an enum. Keeping them as ints also leaves Event and EventBusUtil unchanged. Every named value must equal the old literal exactly. Any file I miss would keep working, but it would hide the coupling, so I'll grep the whole project for each number. The comments that still quote the numbers can stay for now. A small test should check that each constant equals its former value, so nobody renumbers one by accident.